In YiNewAuditionPresenter, every response handler parses the body with a pointless pair of parentheses around the string before trimming it, written as (str).trim(). It works, but it reads as if something was meant to be cast or grouped, and it clutters code that is already repetitive. I want these parse calls tidied so they read plainly, with no change at all in behaviour. This goes with similar readability cleanup in the sibling course-history presenter, so the presenters are easier to scan and maintain.

Each onNext handler in this presenter follows the same shape. It reads responseBody.string() into str, sometimes guards with TextUtils.isEmpty(str), and then calls JSONObject.parseObject((str).trim()). It then checks for an error_code below zero, pulls msg, and forwards to whichever view reference is non-null: newCourseFragment, yiNewInformationListActivity or studentAllProjectActivity. The parentheses around str do nothing. str is a plain local String, so (str).trim() and str.trim() compile to the same call. The extra grouping only makes a reader stop and wonder whether a cast or a larger expression was meant there.

The fix is to write str.trim() in each of the seven handlers that use this form. I also considered pulling the repeated "read body, trim, parse, check error_code" sequence into a shared helper, because the duplication invites it. I'm holding back on that here. The handlers differ in which view they notify, whether they guard for empty strings, and what they do on success. Merging them is a separate, riskier refactor that deserves its own review. Keeping this change purely cosmetic means nobody has to re-reason about control flow.

On edge cases, nothing moves. The handlers that check TextUtils.isEmpty(str) first still do so. The handlers without that guard still call parseObject on whatever trimmed text comes back, exactly as before, so their handling of an empty or malformed body is unchanged. I am deliberately not touching that difference in this pass. Exceptions are caught by the same try blocks as before, and the error_code comparison and msg lookup stay the same. Whatever runs after the parse in each handler is left as it is.

The same readability pass covers YiNewCourseHistoryPresenter. There, a YiForbiddenBean parsed with Gson sits in a variable called yiCourseLiveBean, which wrongly suggests a different bean type. I'm renaming it to yiForbiddenBean at its declaration and at both onScuess call sites, on yiNewCourseHisTwoAdapter and yiNewCourseCollQuesAdapter. Once those three references are updated, nothing else should depend on a local variable name. I'll still do a quick search of this presenter for other (str).trim() occurrences so the style ends up consistent.

Testing is mostly about confirming nothing changed. The project should compile. Any existing presenter tests that feed a body with surrounding whitespace and an error_code below zero should still see the error msg forwarded to the correct view. A valid body should still reach the success path. If there's no coverage, one useful test would feed a body padded with whitespace through one of these handlers and assert the same callback fires as for the unpadded body, which pins down that trimming still happens before parsing.